The shared tuning interface for attack projectile speeds uses names like bonusLow, bonusMid and bonusHigh, which say nothing about what they control. Anyone balancing enemy attacks has to trace every use back through the attack code to learn that these set how fast particular volleys travel. I want these speeds, like the other vague tuning fields, renamed after the attack each one drives, so the tuning file reads on its own and can be adjusted without guesswork. Gameplay must not change: every projectile should keep exactly the speed it has today.

In AttackAbility, the attack branches create EnemySprite projectiles and give each a purely vertical velocity of the form negative constant times direction. The type-12 shots, fired as a pair either through a two-pass loop at an offset of +5 or as a left and right shot at −15 and +15, take their speed from TuningConstants.bonusLow. The type-1 volleys, whose spawn points are laid out in a loop, use bonusMid. The type-2 shots, alternating sideways by ±11 or ±9 according to spawnCount parity and given an acceleration of toWorldY(3), use bonusHigh. The code is fine; the names are the trouble. "Low", "mid" and "high" describe only an ordering of the values, not a purpose, so the tuning file cannot be read without this class next to it.

The remedy is to name each field after the attack that uses it: a pair-shot speed, a fan-shot speed and a missile speed. The fan label fits the type-1 branches because they fire several projectiles from spread-out spawn points, and the missile label fits the type-2 branches because they are the only ones that accelerate. The same pass renames the other opaque groups in TuningConstants, such as the gap, limit and margin fields that are really fighter and ship dimensions and hit boxes, and the offset fields that HeroSprite uses as cruise, fastest and slowest vertical velocities. Doing them together keeps the interface consistent.

I considered leaving the names alone and adding comments at each use site, or writing the values inline in AttackAbility. Comments would have to be repeated in every branch and would still leave the interface itself cryptic. Inlining would drop the single point of tuning and scatter the speeds into the attack code. Renaming keeps the fields where they are and makes both the declaration and every use describe themselves.

The main risk is changing a value by accident. Each renamed field must keep its current GameApp.toFixed argument exactly. The interface comment says these fields are computed at initialization rather than inlined, so any reference I miss fails to compile instead of quietly keeping an old value, which makes a full build a reliable check. I also need to search the project for other uses of bonusLow, bonusMid and bonusHigh. If one of them sets something other than a projectile speed, a speed-specific name would mislead, and that use may need its own field holding the same value. The sign convention stays as it is: the leading minus and the multiplication by direction remain, so only the field name changes in each expression.

Other files have to follow. HeroSprite and DriveLevelTest refer to the renamed velocity fields, and Door's enemywall handling uses what becomes the fighter hit-box width, so those references and their comments need updating. Comments that name fields, such as the note that four height fields share a value, should use the new names so they stay accurate.

For tests, a full compile is the first check. Beyond that, I want a test that triggers each attack branch and asserts that the spawned projectiles' vertical velocity equals the negated renamed constant times direction. Another assertion should confirm that the type-2 shots still get toWorldY(3) as acceleration. The existing DriveLevelTest bounds on player velocity should pass unchanged once they use the new names.